After a favorites reorder, the whole coroutine runs on the IO dispatcher, including the follow-up that checks the result and account or epoch and probably updates view-model state. Only the repository sort call should run off the main thread, so state handling stays on the normal view-model context.

Right now `viewModelScope.launch(AppDispatchers.ioDispatcher)` starts the whole block on IO. So `repository.sortFavorites` runs there, and so does everything after it. That includes the check of `result.isSuccess`, `GlobalViewModel.instance.account` and `stateFlow.value.accountEpoch`, and whatever state update comes after that check. Touching view-model state from an IO thread can race with main-thread work, and it goes against the usual rule that state is mutated on the view-model's default dispatcher.

I'll launch on the default `viewModelScope` context and wrap only the `sortFavorites` call in `withContext(AppDispatchers.ioDispatcher)`. The revision, account and epoch captured before launch stay the same, and so does the post-check. I'd rather do this than post the follow-up back to main by hand, because it keeps one sequential block. A test should use a test dispatcher to assert that the post-sort state update runs on the main or view-model context, and still runs only when account and epoch are unchanged.